The field getters in the immutable tree-model classes, such as getStringValue, getLongValue, getObjectValue and getStringField, cast the shared lookup result through Object before casting it to the wanted type. This is noise that hides what the lookup is declared to return. The getters should read as a single direct cast with unchanged behaviour, done the same way in each model class.

Each getter calls PriceLabelOptionsFields.getValueByKey(this, str, i) and casts the result first to Object, then to String, Long or TreeNode2. The step through Object only matters when the lookup's declared type cannot be cast straight to the target. So I need to confirm that getValueByKey, and the similar helpers in the other model classes, are declared to return Object. The comment above getStringValue still speaks of a Boolean-typed lookup. If that is true, the single casts will not compile. The comment also keeps describing a double cast, so it needs rewording once the intermediate cast goes.

At runtime nothing should change. The checked cast to the final type happens either way, so null still passes through and a stored value of another type still fails with ClassCastException. I plan to make the same edit in the sibling classes so the pattern stays uniform. A test should check that each getter returns a stored value of the matching type, returns null for an absent field, and throws ClassCastException on a type mismatch.